The address presenter does not compile. It refers to RxJava through unclear names: an import of `io.reactivex.s` and a scheduler reached as `io.reactivex.o0.a.b()`. The address list should load in the background and show its result on the main thread, using the standard RxJava 2 API names.

In `loadAddresses`, `AddressPresenter` builds its chain from `s.fromCallable(new AddressLoader(this))` and subscribes on `io.reactivex.o0.a.b()`. Neither name matches the public RxJava 2 API, so the class cannot build against the library. The chain is meant to read in the background, parse with `AddressParser`, deliver on `AndroidSchedulers.mainThread()` and then call `onTerminateDetach()`. The comment says so, and `AndroidSchedulers` is already imported with its normal name. From that intent I read `s` as `Observable` and the background scheduler as `Schedulers.io()`.

I keep the rest of the chain as it is: the map, the observeOn, onTerminateDetach and the subscription stored in `disposable`. The other collect classes use the same pattern and need the same renaming, and `CompositeDisposable.b` becomes `add`. For a test, I check that loading runs off the main thread and the result arrives on it.